When I share the weather from the main page's menu to WeChat Moments, the screenshot that gets saved and sent has a watermark that covers a large part of the image. It sits over the weather itself rather than along the bottom edge. The watermark should be a low strip across the bottom of the shot, so the weather content stays readable in what people actually post. The existing share test only checks that the icon is composed and that a screenshot file is written. It never looks at what the picture contains, so this slipped through.

Today, mainMenuSharesTheWeatherToMomentsWithTheComposedIcon opens the main page for 54511 and shares to Moments through the menu popup. It then checks two things: the composed icon path matches the weatherIcons pattern and is non-empty, and exactly one mediaFiles folder holds a shareFile PNG. Nothing inspects the saved image, so an oversized watermark block passes unnoticed. The fix to how the watermark is sized or placed over the screenshot is in the sharing code, which still needs a look. What I want here is a test that fails whenever the watermark grows into the content.

The test runs under GraphicsMode NATIVE, so I can read the saved file with Files.readAllBytes, decode it with BitmapFactory.decodeByteArray, and get real pixels back. I thought about comparing against the watermark view's measured height. I prefer to measure the PNG itself, because the file is what actually gets shared. At the horizontal centre I take the bottom row's pixel and count how many rows upward keep that exact colour. That run must be shorter than a fifth of the image height, and the message reports the count against the height. I bound the loop with strip < bottom so it cannot step above row 0.

One edge case: if watermark text crosses the centre column, the run stops early. That only makes the check more lenient, and it still catches a large solid block. The method now reads a file, so it declares throws Exception. I also drop the "Issue 18:" prefix from the class comment, since the tests should describe behaviour rather than point at a numbered issue.